The SharPrefrence helper opens its shared preferences store with a bare numeric mode of 0 in both the constructor and Prefclear. That hides the intent: readers must remember that 0 means a private store. The calls should state the private mode explicitly, with no change in behaviour.

The SharPrefrence constructor sets the instance field and calls applicationContext.getSharedPreferences(PREF_APP_NAME_PREF, 0). Prefclear fetches the store again the same way before it clears and commits through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. Nothing is broken. The problem is readability, and lint tools usually flag a magic-number mode here.

I'll swap each 0 for Context.MODE_PRIVATE. I could add a local constant for the mode, but that only moves the magic number; the framework constant states the intent directly. Since the value doesn't change, the same file is opened and the stored data stays. Other getSharedPreferences calls across the project probably also pass 0 and need a look for consistency. A test should confirm that values written through the constructor's store can still be read back, and that Prefclear still empties the store.